In the framework BOM creation dialog, declining the confirmation prompt leaves the progress bar and the dialog open, so the user is stuck with a stale screen. If creation fails with an exception, the user gets no feedback at all. Both cases should end cleanly and visibly.

Right now, when the user answers the confirmation prompt with No or closes it (CLOSED_OPTION or NO_OPTION), the code returns early. The finally block still calls KUtil.setByPass(false), but the trailing cleanup that hides the progress component and closes the dialog is skipped. The progress bar `comp` stays visible and the dialog stays open. I want that early-return path to hide `comp` and call dispose() before returning, the same as a finished run. I also need to update the comment there, which currently says the progress bar and dialog stay open. Restructuring the cleanup into the finally block is another option, but it would also close the dialog after an error. A targeted fix is enough here.

In the catch block, the exception only goes to printStackTrace. The user sees nothing and probably assumes the BOM was created. I'll post a MessageBox with the exception message, prefixed with "创建框架BOM时发生错误：", so the failure is visible.

A test should check three things. Declining the prompt closes the dialog and hides the progress bar. Bypass is reset in every case. A thrown exception produces the error message box.